In the edit dialog (Kinmu7231), unsaved edits can be lost without any warning. If I type into a field and press 戻る straight away, the dialog closes without asking, because the field I was editing never lost focus. Pressing Enter in a field can compare the wrong text, and it can fail outright if no field has lost focus yet. And if a save passes validation but the write fails, 戻る no longer asks before discarding. The dialog should always ask before throwing away edits that were not saved, and Enter should judge a change by the field's own text.

Right now the dialog tracks changes with two shared strings. oldString is captured when a field gains focus and newString when it loses focus. The Enter handlers on txtname, txtshort, txtcode, txtrowpos and txtcolpos each run chkItem and then compare newString with oldString. But newString holds whatever field last lost focus, not the field where Enter was pressed. So the comparison can use another field's text. If no field has lost focus yet, newString is still null, and calling equals on it fails. I want each Enter handler to compare its own field's getText() with oldString. oldString was captured when that field gained focus, so it is the right baseline. Calling equals on the live text also avoids the null.

The second gap is the 戻る button. It takes no focus, so the field being edited gets no focusLost before the handler runs. sw_update is therefore never set for the last field touched. I could try to force a focus change, but the simpler fix is direct. At the top of the btnend handler, if getFocusOwner() is a JTextField and its text differs from oldString, set sw_update before the existing confirm check. This file's editable fields all appear to be JTextFields, so a text-field check is enough. The staff dialog (Kinmu7311) also handles combo boxes and check boxes, and Kinmu7221 excludes txtcolor. I should confirm that nothing in this dialog needs a similar exclusion, and it probably does not. One possible edge: if oldString is null because focus was never gained, a non-null text simply counts as changed. That errs toward asking, which is fine.

The third problem is in the update button. It clears sw_update as soon as chkItem passes, before dataInsert, dataUpdate or dataDelete runs. If the write then fails, the form still differs from the stored row, but 戻る closes without a prompt. The fix is to move the clear into each successful branch, next to setGroup("rtn") and the success message. A failed write then leaves the flag as it was. I could instead restore the flag after a failure, but clearing it only on success is clearer and matches the "rtn" lock that already follows success.

The class comment on oldString and newString describes the old Enter behaviour, so it should now say that Enter compares the field's own text. The inline comments about the early clear and about newString go as well. The same three fixes belong in the sibling dialogs Kinmu7221 and Kinmu7311. Their Enter handlers, back buttons and save ordering should read the same way, so the screens behave consistently.

A test should cover both paths. First, open the dialog, type into the focused field and click 戻る straight away: the discard confirm must appear. Second, type, press Enter in the field, move focus, force a save that fails, then press 戻る: the confirm must still appear. The test should also collect uncaught exceptions from the event thread, so that a null comparison on Enter cannot slip by unnoticed.